When the user takes a picture in the camera screen and then turns the phone before pressing submit, the picture is lost. The screen comes back empty and submitting no longer hands the photo back to the profile screen. The picture should survive the rotation, stay on screen, and submit normally afterwards. Separately, when the picture cannot be written to storage, the camera screen still reports success and hands back a file that was never written. A failed save should be reported to the caller as cancelled, not as a result.

On rotation Android destroys and rebuilds the activity. The captured frame lives only in the field mBitmap, and onCreate never reads anything back from savedInstanceState for it. After the turn the field is null, the display container has no background, and updateGui shows the pre-capture state. The fix is to keep the picture in the saved state as a JPEG or PNG byte array under a key. In onCreate, when that key is present, I decode it with BitmapFactory.decodeByteArray and, if decoding gives a bitmap, put it back as the mDisplayContainer background through ViewHelper.setBackground and call updateGui. Writing the bytes in onSaveInstanceState is the other half, and I still need to check where that lives in this class. A byte array is simpler than holding on to a temp file across the rotation. It does make the saved-state bundle large, so that deserves a thought. A decode that fails just leaves the screen in its empty state rather than crashing.

savePicture's comment admits that it returns the target path even when writing fails. The submit handler then puts that file into the result as KEY_FILE with RESULT_OK, so the caller gets a missing or empty file. I change the catch to return null, update the comment to match, and make the submit path set RESULT_CANCELED and finish when the file is null. I also move both streams into try-with-resources so they close on the error path. The explicit bos.close() inside the block becomes redundant but closing twice is harmless.

The test drives the whole flow: open the profile, pick the camera, take a photo, recreate the activity through a new driver helper that wraps the controller's recreate, and submit. It should return to the profile, and the result's KEY_FILE should point to a file longer than zero bytes.